The save-and-share image action in the game web screen is hard to follow. It makes an unclear two-step content-URI lookup and calls static share helpers that take the activity as an argument. Related game web code now calls activity methods directly. This action should read the same way, with identical behaviour.

Today the action writes the bitmap to a file as JPEG at quality 95 and closes the stream. It then gets a content URI through an unclear call, FileProvider.a(context, authority).b(file), where the authority is the package name plus ".provider". Any IOException is swallowed, so uri stays null and nothing is shared. When a URI exists, SDK 29 and up goes to GameWebActivity.shareImageApi29(activity, model, uri), and older versions go to shareImageLegacy. I'll use FileProvider.getUriForFile with the same context, authority and file, because it states the intent directly.

For dispatch I'll call instance methods on the activity instead of static helpers. This matches how CloseGameWebLambda now calls activity.closeGameWeb(). Under the new names, SDK 29+ calls activity.shareImageToTwitter and older versions call activity.shareImageToAllApps. I still need to confirm that both exist on GameWebActivity with a (model, Uri) signature and do what the old helpers did. I also need to check that the new names describe the real behaviour, because a mismatch would silently change sharing.

The null-uri guard and the SDK 29 threshold stay as they are. getUriForFile can throw IllegalArgumentException for files outside the configured paths, and the IOException catch does not cover that. It needs a look, but I'm not changing it here.

A test should check three things. On API 29 and on API 28, the right method receives a URI with the package-plus-".provider" authority. When an IOException occurs, no share method is called and Unit is still returned.